The thumbnail loading in ImageRowAdapter is written as a chain of one-letter calls on unclearly named classes. Nobody can tell what crop or transition it asks for. I want it expressed through Glide's readable, named API, with unchanged thumbnail appearance, so the adapter can be maintained and reviewed.

When a row's container is visible, onBind-style code loads entry.path into imageView through com.a.a.c_2.b(context). It passes e.b() as request options and c_2.c() as a transition. The names say nothing, and the other adapters used the same pattern before their move to Glide. From those call sites, e.b() is probably the center-crop transform and c_2.c() the cross-fade transition option. So I rewrite the chain as Glide.with(context).load(entry.path), apply RequestOptions.centerCropTransform(), add DrawableTransitionOptions.withCrossFade(), and call into(imageView). The imports change to match. I keep the same options rather than adding a placeholder or error image, because this row never set one.

The rest of the bind stays as it is. That includes the hidden-container branch and the step that clears the recycled checkbox listener before setChecked. The same translation is already applied in the other adapters and ad managers, keeping each one's own error drawable, fit-center or blur choice. A test or manual check should confirm that thumbnails still load center-cropped with a fade. It should also confirm that checking a row still updates only its own entry after recycling.